The motivational goal fragment binding still relies on the opaquely named `suf` interface and the `uuf.a` lookup helper. Sibling bindings such as the plan, frustration and quest fragments are being moved onto the standard AndroidX view binding types. This class should implement the standard `ViewBinding` contract and look up its children through the standard child-view finder. It matters for three reasons: readers can tell what the class is, tooling and shared code that expect `ViewBinding` accept it, and all the bindings follow one convention. The required-view checks and the missing-id reporting must behave exactly as they do now.

Today `MotivationalGoalFragmentBinding` implements `suf`, a type whose name says nothing. Inside the `missingId` block of `bind`, it resolves each child with `uuf.a(rootView, id)`. There are nine children: `gvBottomGradient`, `mtvTitle`, `ptbContinie`, the four selector ids, `ptbSkip` and `svRoot`. After each lookup comes a null check that breaks out of the block, so the first absent id in that order is the one reported. The class comment warns that the field names differ from the layout ids. The `id` variable is set to the `R.id` constant before each lookup, and that is what the failure path relies on.

The other bindings moving alongside this one all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them were on `suf`/`uuf` and others on `unnamed.ViewBinding`/`ViewFinder`. I'll do the same here: replace the two `unnamed` imports with the AndroidX ones and change the `implements` clause. Each lookup gets a direct rename, with no casts, because the current code assigns `uuf.a`'s result straight to typed locals, and the generic `findChildViewById` does the same. The frustration binding keeps explicit casts, but I don't need them. I could instead keep `suf` as a thin alias over `ViewBinding`. That would leave two names for one concept, though, and this whole effort is about converging on the standard types, so I won't.

Behaviour has to stay the same. The lookup order stays fixed, so the first missing id is still the one reported. `id` is still assigned before each call, and the null checks are untouched. The `ACIMixFilter` import stays. `findChildViewById` searches descendants of the root, and I expect it to match what `uuf.a` did. I should confirm that `uuf.a` doesn't do anything unusual, such as searching more shallowly. I also need to check that the remaining members still satisfy the `ViewBinding` contract. That contract needs `getRoot()` returning a `View`, and the `ConstraintLayout` root field should provide it. Callers that hold this binding as `suf`, or pass it to helpers typed on `suf`, will need updating. I'll search for `suf` usages, and once no binding implements it, decide whether to remove it and `uuf`.

A test should inflate the layout and bind it, then assert that every field points to the view with its mapped id. For example, `continueButton` should map to `ptbContinie` and `scrollRoot` to `svRoot`. It should also check that the binding is an instance of `ViewBinding`. A second case should remove two required children and confirm the reported id is the earlier one in bind order. The existing comment mentions `ptbSkip` being the one named.